The exit-confirmation action in the setup wizard refers to its string resources (exit, wizardConfirmExit, no) through a form the Java compiler does not resolve, so the class fails to build. It should compile and keep showing the same confirm-exit dialog with the same texts and buttons.

Today ExitConfirmAction imports fennevio.apps.undelete.R$string and passes R$string.exit, R$string.wizardConfirmExit and R$string.no to a ButtonDialogBuilder. Where that dollar-sign name comes from is unclear, but source code reaches nested resource classes as R.string. So I import R and switch the four references to R.string. The dialog logic stays as it is: the title, the message, the positive "exit" button wired to ExitDialogCallback, the "no" negative text, and then create().show().

The call chain also needs create() on the builder. The base DialogBuilder is gaining create(), which returns the AlertDialog from show(), and its comment says show() builds the dialog without displaying it. Calling show() on the returned AlertDialog should therefore display it once. WizardActivity gets the same R.* cleanup. A check should confirm the class compiles and that the dialog appears with the exit title, the confirm message, the exit and no buttons, and that exit triggers the callback.